The laser module has a control screen, but the main menu offers no way to reach it, unlike the forklift, drawer and other modules. Users who pick the laser sketch should be able to open its screen and drive, fire the numbered commands, move the servo and adjust the arm. The screen also needs to build and open cleanly, including its stop button icon.

Today the laser screen builds its arrow, stop and numbered buttons from Iconics drawables. The stop button uses CommunityMaterial's cmd_car_brake_alert. Since the screen is about to be wired into MainActivity's module list next to ForkliftControlActivity, it will actually be created, both from the menu and under test. The brake-alert glyph is probably missing from the bundled CommunityMaterial font version, or at least I can't count on it, so the icon lookup could fail when the screen is inflated. I'll swap it for cmd_alert_octagon, which reads as "stop" and which I expect that font has. That is simpler than adding a drawable resource or pulling in another icon set. Other CommunityMaterial uses in the project still need a look for the same risk. Colour and the 48dp size stay the same.

The new test should open the screen through the PLAY_LASER_MOD entry and connect. It should cover these outputs: up plus right sends F255255 then F255051, the numbered buttons send X, Y and Z, servo progress 170 sends V170, and the arm dialog stores zero-padded positions such as 003. Simply opening the activity also shows that the stop icon resolves.